One comment line in the tree model for virtual work packages runs too long. It explains when a virtual work package gets no parent. It should be wrapped to fit the project's line-length convention so it reads comfortably in editors and passes style checks. Behaviour must not change.

In the getParent logic for a VirtuellesArbeitspaket, the code looks up its VirtuellesArbeitspaketGruppe. It returns the group as parent when the group is non-null and either the filter is off or tageszeitbuchung is non-null and the group hasBuchungen on that booking's date. Otherwise it goes to the else branch. The comment above that condition says that with the filter on, a package whose group has no bookings on the booking day gets no parent. That is accurate, but it sits on one long line.

I only split the comment into two lines after "booking day" and keep the wording exactly as it is. Rewording is tempting, but it is out of scope. The condition itself also stays untouched, including the missing space before virtuellesArbeitspaketGruppe.hasBuchungen, so that this is a comment-only change. No test is needed because the compiled code is the same; a style or formatting check, if the project has one, should simply stop flagging the line.